On the sign-out confirmation dialog in the native account screen, the confirm button's tap logic is an anonymous closure inside the dialog-building method. The logic should be a named method on the screen that takes everything it needs as arguments, so it can be reached and checked on its own. The button must behave exactly as it does today.

Today the confirm button, labelled "Sign out", "Sign out of all devices" or "Sign out and continue", gets an inline lambda. That lambda captures cancel, actions, panel, device, allDevices and forRecovery. It returns at once if writing, busy or !foreground is set, which is what makes a second tap or a tap after going to the background do nothing. Otherwise it disables cancel, runs acceptAllDisabled on the actions row and calls signOut. I want that body to be a package-private instance method that takes those six values as parameters. The button then gets a small Runnable object holding the screen and the same values and forwarding to the method. I am keeping the guard, its comment and the call order exactly as they are. The button wiring and the sizing loop after it do not change.

The method and forwarding class names are unclear and awkward, but the call site and the method have to agree on them. The forwarding class must exist in the package with a matching constructor, and that still needs a look. A test should pin down that one confirm tap disables cancel, disables the action row and calls signOut with the right flags. A tap while writing or busy, or while not in the foreground, should change nothing.